The navigation and fragment code in app.core still relies on in-house helper types: its own unit value, null-check helpers, lambda base class and lazy wrapper. Kotlin code calling into it has to convert between those and the standard Kotlin runtime types. I want this code to use the standard Kotlin runtime directly. `navigate` should accept any item that can carry next content, not only a SpID item. Behaviour must not change: embedded next content still wins over the link, and null-parameter checks still report the same parameter names.

Right now SpidNavigator mixes home-grown runtime pieces into its API. `navigate` checks its argument with `Checks.checkParameter`. `ShowResponseAction` is typed as a `Function2` returning `UnitSingleton`. `buildResultHandler` hands `getRetryableFallbackDelegate` a `Function0<UnitSingleton>`. `navigateToLink` calls `HotStreamCache.subscribe` with a `StreamObserver` cast and a trailing `4` whose meaning is unclear. Since `SpidFragmentDelegateFactory`, `SpidResultHandler`, `ShowResponseAction` and `WebIdFragment` are all moving to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, this class has to follow. Otherwise the generic signatures stop lining up: a `Function0<UnitSingleton>` no longer matches a factory method that now wants `Function0<Unit>`.

I'm swapping the types in place rather than adding adapters between the two worlds. Adapters would keep both unit types alive and double the surface. For `navigateToLink`, I'll use the two-argument `subscribe` that `WebIdFragment` is also moving to, and cast the handler to `ResultSink`, which is probably what that overload expects. Whether `SpidResultHandler` really satisfies `ResultSink` still needs a look. I'm widening `navigate`'s parameter to `SelectableItem`. That is probably a supertype or interface exposing `getNextContent`, so existing callers passing SpID items should still compile, but I'll check every call site and anything that relied on the narrower type.

The edge cases to preserve come from the doc comment. When next content exists and the fragment is null, nothing is shown and the link is not followed. When `spidLink` is null, `navigateToLink` does nothing. `Intrinsics.checkNotNullParameter` may throw a different exception type than the old helper, so a test should pin the behaviour down: a null item throws and names "spidItem". Next content with a null fragment launches nothing and does not subscribe. A non-null link subscribes exactly once.